Some code builds messages with MessageBuilder under the names `fromResource(context, resId)` and `append(argument)`. The class offers only `create` and `withArgument`, so those calls don't compile. Both spellings should work and behave exactly the same, without breaking current callers.

Today MessageBuilder gets a builder for a plain string resource through the companion's `create(context, resId)`, a `@JvmStatic` factory that passes a null quantity. Arguments are added through `withArgument`, which appends to `arguments` inside `apply` and returns the same builder. Callers that use `fromResource` and `append` probably expect the same behaviour under other names. I will keep the existing names because current callers depend on them, so renaming is out.

I'll add both names as thin delegates rather than copying the bodies. `append` forwards to `withArgument`, and `fromResource` forwards to `create`, so the two paths cannot drift apart. `fromResource` needs `@JvmStatic` like its siblings so Java callers can reach it the same way. `append` keeps the `Any?` parameter so that null is still accepted as an argument. A test should pin down two things. First, `fromResource(ctx, id).append(x).build()` gives the same string as `create(ctx, id).withArgument(x).build()`. Second, `append` returns the same builder instance, so chaining keeps working.